The selection adapter in GridListSelectionDialog uses vague local names in its bind and click logic: `data`, `obj` (used for two different things) and `str` (for something that is not a String). This makes the toString()-based matching between data items and selected entries hard to follow. The names should state each value's role, with no change in behaviour.

In onBindViewHolder the current item is called `data`. A loop variable `obj` walks mSelectedList and is compared by toString() to decide the bold state. In the click listener, `obj` is used again, now for the item at holder.getLayoutPosition(). The iterator variable over mSelectedList is named `str`, which suggests a String even though it is declared as Object. With `obj` meaning two things, it is easy to misread which side of each toString() comparison is the data item and which is the selected entry. That matters here, because the comments stress that matching is by text, not by reference.

I'll rename by role: `item` for the bound data element, `selected` for entries taken from mSelectedList in both loops, and `clicked` for the element at the layout position. This is purely a rename. The toString() equality checks stay as they are, as do the break right after mSelectedList.remove, the add on select and the typeface changes. I'm not changing the remove-by-object call to it.remove(); that would be a behavioural change outside a naming cleanup. No tests should change. Existing behaviour, meaning the bold state on bind and add/remove on toggle, should still pass untouched.